Tapping a row in the thread's recording history to play it freezes the screen until the recording has loaded, which can take a long time when the recording is at a remote address. Once it plays, the seek bar range and the total length label are not filled in. Loading should not block the screen. Playback, the play/pause icon and the progress updates should begin once the recording is ready, and the seek bar and length should match the recording. A recording that fails to load should leave the row playable again and must not crash the screen.

Right now the else branch in the row's onClick releases any old player and calls initMediaPlayer. That method does setDataSource and then a blocking prepare() on the main thread. Only after prepare returns does it register an OnPreparedListener, the one that sets the seek bar max and the mm:ss length text. Because that preparation is synchronous and has already finished, the listener probably never runs, which explains the empty length label and the unset seek bar range. onClick then calls start(), swaps in the stop icon through Glide and schedules the 1000 ms progress timer, all on the assumption that the player is ready.

The blocking prepare is the root problem. A recording path may be a remote address, so the main thread waits on the network. I'll switch initMediaPlayer to prepareAsync and move everything that needs a prepared player into an OnPreparedListener registered in onClick: the seek bar max, the length and "00:00" labels, start(), the icon and the timer. I could register the listener inside initMediaPlayer and pass more views and callbacks into it. But onClick already holds position, the views and the timer logic, and the listener lands there with a lambda. initMediaPlayer then only builds the player, starts preparing it and binds its views. I'll rewrite its Javadoc to say that callers start the player once it is prepared. The old mediaPlayer != null guard around the start block can go, because initMediaPlayer always assigns a new player before the listener is set.

date_index is what makes a second tap on the same row pause instead of reload. If I set it to position right away, a second tap during loading would take the pause path on a player that has not started. So I'll set date_index to -1 when the load starts and to position inside onPrepared. Until then, a tap on any row goes back to the reload path. The field's doc comment needs the loading case added to the meaning of -1. play_status still becomes true before playback, as its existing comment describes.

A load can also fail. When setDataSource throws, the exception is only printed and prepareAsync never runs, so onPrepared never fires. When the async load itself fails, MediaPlayer probably reports it through the completion listener, because there is no error listener. That completion handler calls timer.cancel(), and the timer only exists after onPrepared has run. On a first failed load, timer is null. So I'll guard the cancel with a null check, and the handler will still reset num, date_index to -2 and play_status, so the next tap reloads. It also calls pause(), and whether pause is tolerated in that failed state still needs a look. So does whether stop() on a player that is still preparing behaves well when the user taps another row mid-load.

Nothing else in this flow seems to depend on the synchronous prepare, but I still need to check any other caller of initMediaPlayer, since each one now has to start the player itself after preparation.

A test should check several things. With a slow or remote source, tapping returns without blocking. Once the recording is prepared, the seek bar max equals getDuration() and the length label shows it as mm:ss. A second tap on the same row during loading reloads instead of pausing, and after preparation it pauses. A bad path followed by completion does not throw and leaves the row playable again.